When an app update download or unzip fails today, the failure is only printed to the stack trace. The progress UI never hears about it and is left hanging. After a broken read or extraction, the code still goes on to switch `dist_dir`, so the app can point at a partial package. Failures should end the progress display with a "下载失败" message, and the running package should stay in place. When the server gives no content length, no nonsense progress should be shown.

Right now `onFailure` only calls `printStackTrace`. The catch around the read loop in `onResponse` also just logs "=>>>读取失败" and prints, and then falls through to the unzip step. The `IOException` catch around unzipping logs "=>>>解压失败" and likewise carries on to the `AppPrefsHolder` edit that writes `dist_dir` as "dist_1" or "dist_0" depending on `letter`. So a truncated download can be unzipped and activated, and a half-extracted directory can become the live one. When `showProgress` is set, the listener on "update_event" gets DOWN events and then nothing. Separately, if `total` is -1 (unknown length), `sum * 1.0f / total * 100` gives a negative progress that still gets posted.

I'll make `onFailure` post a `ProgressInfo(0, UpdateStatus.FINISH, "下载失败")` when `showProgress` is true. Both catch blocks will then route into `onFailure` and return, so nothing after them runs. The finally block still closes the streams. The read catch catches `Exception`, so I'll wrap non-IO exceptions in an `IOException`. Reusing `onFailure` keeps a single failure path, which is simpler than posting events in three places. I'll guard the DOWN post with `total > 0`. Whether the listener dismisses its dialog on FINISH still needs a look. A test should check that a failing read or unzip leaves `dist_dir` unchanged and posts exactly one FINISH event.